The punch destinations no longer build because the compose-destinations navigation library changed where it exposes `resultBackNavigator` and `resultRecipient`. This destination for cost center assignments needs to compile against the current library API so the result-returning screen keeps working.

This destination object calls `resultBackNavigator` from a destination scope. Today it imports that function from the `com.ramcosta.composedestinations.result` package. The library's current API probably exposes it from `com.ramcosta.composedestinations.scope` next to `DestinationScope`, so the old import no longer resolves. Sibling destinations show the same breakage. Some of them also use `resultRecipient`, and some have `Content` switching from taking a `scope` parameter to being an extension on `DestinationScope`.

For this file, moving the import to the scope package is probably enough. I still need to check whether its `Content` also uses the old `scope:` parameter form and needs the same receiver conversion. I'm not guessing at a local wrapper or alias; I'm following the library's own package. The result type stays `CostCenterAssignmentRes…` as before. The other destinations not covered here need the same sweep. A compile of the module, plus a navigation test that the assignment screen still returns its result to the caller, confirms the behaviour is unchanged.